When any requested commodity type has no linked third-level catalog, querying commodity types of the same catalog fails with an exception instead of returning a result. Types without a catalog should simply be left out, so the rest of the request still succeeds.

The service fetches type-to-L3-catalog rows through qryTypeRelL3Catalog. It then builds reqTypeIdAndCatalog with Collectors.toMap, keyed by commodity type id, keeping the first row for duplicate keys. toMap does not accept null values. A row whose catalogId is null therefore throws a NullPointerException, and the whole call fails. The query probably returns such rows for types that have no catalog relation. The next step, building l3CatalogIds, already drops nulls with Objects::nonNull. Only the map is unguarded.

I'll filter out rows with a null catalogId before collecting. That matches the existing comment that types without a catalog get no map entry. A side effect: for a type with both a null row and a non-null row, the map now keeps the first non-null catalog, not failing. Any later code that calls get on reqTypeIdAndCatalog may now receive null for types without a catalog, so it still needs a look. A test should check three cases: a type with only a null catalog causes no exception and has no map entry, a mixed type maps to its non-null catalog, and other types still resolve normally.